Once a destination is picked, the map shows a card with a "Start Navigation" button, and it repeats the place name that the top bar or marker already shows. I want a route card that shows how the route goes ("via …") and has a short "Start" button. Tapping Start must still start the navigation service. This matters because the card is cramped and the place name is shown twice.

Today the start flow test picks Barton Springs Park and waits for "Start Navigation". It counts two nodes with the place name, described as the card and the marker. The card is being redesigned into a route card. The destination name moves into a top bar, the card shows a "via …" line for the route, and the button label becomes just "Start". So every test that waits for "Start Navigation" has to wait for "Start" instead. In the other suites, the startTrip helper in NavigationTest and the waits in MapScreenTest already follow this. Since waitForText matches substrings, "Start" may also match other text. I probably rely on the later click on the exact node to settle it. The name count stays at two, but the two are now the top bar and the marker.

I also want this test to prove that the Start button really starts navigation, not just that a label renders. Under Robolectric, the app binds to NavigationService, so I build the service with Robolectric.buildService. I register its binder for the component with setComponentNameAndServiceForBindService. Then I click Start and assert that the next started service intent has action NavigationService.ACTION_START. I assert that the "via" text exists, which pins the route card's presence without tying the test to a specific road name.